In HomeActivityTest, the check that the chatroom-full dialog goes away after tapping close polls until the "chatroom_full" fragment disappears. If the dialog is never dismissed, the test stalls or fails only indirectly instead of reporting the real problem. The step should advance the main looper by a fixed, bounded amount and then directly assert that no "chatroom_full" fragment remains.

Right now the test builds HomeActivity with the full-chatroom intent, confirms shown(home, "chatroom_full") is a ChatroomFullDialog, and clicks R.id.close. It then calls TestSupport.idleUntil with a condition that the fragment manager no longer finds the "chatroom_full" tag. That hides what is being tested behind a polling helper. I haven't checked how idleUntil gives up, but it probably either loops for a long time or fails with a generic timeout instead of a clear assertion. Dismissal is just the fragment transaction being posted to the main looper, so I can drive it directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then call assertNull on findFragmentByTag("chatroom_full").

One second of simulated time is plenty for a posted commit, and since it is fake clock time it costs nothing in real time. This needs imports for Looper, java.time.Duration and assertNull. The idleUntil import probably still has other uses further down, so I'll leave it unless a quick look shows it is unused. The unreachable-intent part that follows keeps working the same way.